Tapping a video card in the YouTube list does nothing today. The row responds to the touch, but no player opens. Tapping a card should open that video's player page over the list. Pressing back, or the player's close button, should return to the list where it was. Users currently cannot watch any of the listed videos.

The adapter already keeps an `Activity` for its whole lifetime. In `onBindViewHolder`, though, it installs an empty click listener. That makes the row clickable and replaces any stale listener from a previous bind, but a tap still does nothing. The player page, `Youtube`, probably reads which video to play from `UserPreference`'s `leadVideo`. So on tap I write `cardModel.vId` there, using the `cardModel` captured for this bind. Reading from the list by position later could pick the wrong item.

I add the player with `add` on `R.id.nav_host_fragment` and `addToBackStack(null)`, not `replace`. That way the list underneath keeps its state, and back simply pops the player off. This needs the `Activity` cast to `FragmentActivity`, which assumes every host is one. I should check the callers for that. I also need to confirm that `Youtube`'s close button pops the back stack. A test should tap a card and check that `leadVideo` equals that card's `vId` and that a `Youtube` fragment sits on the back stack. It should then check that pressing back removes the player and leaves the list showing.